The record screen's view binding still uses field names from a date-selection screen, so the code that drives it reads wrongly. The systolic picker is called dayPicker, diastolic is yearPicker, pulse is monthPicker. The save/confirm button is cancelText, the grade colour swatch is divider and the loading view is reached through factory. Anyone changing the blood-pressure entry flow has to map each name back to its real role, and it is easy to wire the wrong view. I want every binding field named for what it is on the record screen, with no change in behaviour.

Today the binding constructor takes a root ConstraintLayout, a DatePickerView, seven image views, a NoteItemBinding, three TextPickerViews, a RecyclerView, a toolbar, four text views and a plain View. It stores each one without a null check. The names describe a date screen, but the record screen uses them very differently. The record screen calls setupPicker on dayPicker with systolic, yearPicker with diastolic and monthPicker with pulse. It sets cancelText to "save" or "confirm" depending on recordType. refreshGrade colours divider and puts the grade label in confirmText and its explanation in titleText. The click on backImage opens the grade info. None of these names says what the view does.

The fix is a pure rename, and I keep every constructor parameter in its current position. Each name then maps one-to-one onto the view that already arrives in that slot: dayPicker becomes systolicPicker, yearPicker becomes diastolicPicker and monthPicker becomes pulsePicker. cancelText becomes saveButton and divider becomes gradeColorView. confirmText becomes gradeTitleText, titleText becomes gradeContextText, subtitleText becomes gradeInfoText and factory becomes loadingBinding. backImage becomes gradeInfoImage, and the six remaining images become the grade markers. I could reorder the parameters so the pickers read systolic, diastolic, pulse, or regroup the texts. But whoever inflates the layout passes views positionally, and a reorder would silently cross-wire same-typed arguments that the compiler cannot catch. Keeping positions fixed means the inflating call site needs no argument shuffle. I also keep the class name as it is, because renaming the type would spread into every file that holds the binding, beyond what this cleanup needs.

One trap is the constructor body. It assigns the trailing text fields and the colour view in a different order from the parameter list, as the class comment warns. I have to rename each assignment by its parameter, not by its line position, so that gradeColorView still receives the old divider argument, gradeTitleText the old confirmText, and so on. The marker names for the six images I assign in slot order. Which marker sits in which slot should be checked against the layout before I trust the names.

The callers must move in step. RecordActivity's setupPicker calls, its button text, its click listeners and refreshGrade need the new names. RecordTimePickerListener compares the selected view id against the three pickers, and dayPicker must become systolicPicker there, not pulsePicker. RecordActivityObserver currently reaches the Lottie view as factory.datePicker, which is just as misleading. It should read as the loading animation in the note-item binding, and it should use View.GONE instead of the literal 8. While I am there, requestCode in RecordActivity is actually passed to setResult, so it is a result code and should be named resultCode. Other users of the binding probably exist and still need a look.

Edge cases are about mis-wiring, not logic. The id comparison in the picker listener stores nothing if no id matches, so a swapped rename would fail silently. The observer's two branches must both hide the loading view and re-enable the save button.

A test should pin the routing. Selecting in systolicPicker updates systolic, diastolicPicker updates diastolic and pulsePicker updates pulse. The pickers are set up with maxima of 301, 301 and 201. The save button shows the save text in add mode and the confirm text in edit mode. After a result or message event, the loading view is gone, the button is enabled and the activity returns 9527.